The imported tab in My Works cannot be built from the shared My Works dependencies. Its import navigation needs the remote import lock and the scan count that counts against the free quota, and the context does not carry either. The tab should get both from the same place as the other My Works presenters.

MyWorksContext already holds the billing repo, the uploader and the user restrictions repo, and it takes a logger. The imported tab's factory has to build ImportedPresenter with a RemoteConfigRepo and an ImportNavigationInteractorImpl. That interactor needs inAppBillingRepo, a RemoteConfigRepo for importPictureDisabled, and a LibraryMetricsRepo for scanCount. The context has no remote config and no library metrics, so the factory has nothing to wire them from. I could let the factory reach for application-level instances directly. Instead I am adding both as vals on the context, which matches how the other dependencies travel. The application already creates these objects and can pass them in.

The constructor is called with positional arguments. The two new parameters go after inAppBillingRepo and before the logger, which is not a val. RecolorApplication's call has to add remoteConfigRepo and libraryMetricsRepo in exactly that order. Any other construction sites, tests probably among them, still need a look. A test should check that the factory hands the presenter and the interactor the same remote config instance. It should also check that a remote lock still gives ImportChildrenProhibited.